The preferences helper now exposes the push-alarm flag, the external-storage flag and the stored device id as function calls rather than properties. The settings screen and the device list still read them as properties, so they no longer build. They need to read the same stored values again.

Right now SettingFragment reads `AppPreferences(it).isPushAlarmEnable` to set `settings.enabled`, and it checks `configure.isExternalStorage` before comparing against `StoragePaths.hasMultipleStorageVolumes`. DeviceAdapter reads `AppPreferences(...).deviceId` when it creates a holder. All three use property syntax, and that no longer matches how the preferences class declares these accessors. I will switch each call site to the function form: `isPushAlarmEnable()`, `isExternalStorage()` and `getDeviceId()`. The surrounding logic stays exactly as it is.

I could put property-style wrappers back on the preferences class. That would leave two ways to read the same value, so I would rather update the callers. I still need to confirm that `configure` is actually a preferences instance. I also need to search the project for other property-style reads of these three members, since more callers probably exist.

Behaviour should not change. A test should check three things. The push toggle reflects the stored value. The external-storage flag still ends up false when only one volume is present. The adapter's `selectedDeviceId` equals the stored id.